ListViewModel, like the other view models in app.viewmodel, is written against opaque types such as hf.a_2, jj.h1_2, jj.p0_2, jj.u0_2 and ji.s_2. Nobody can tell from reading it that it is an AndroidX ViewModel that exposes a StateFlow of ReviewsUIState. It should be expressed through the real lifecycle and coroutines APIs, with the same behaviour as today, so it is readable, maintainable and consistent with the other view models being converted alongside it.

Today ListViewModel extends hf.a_2 and holds a jj.h1_2 named mutableState, created by jj.u0_2.b. It also holds a jj.p0_2 named state that wraps that same holder. The initial ReviewsUIState is loading=true with ji.s_2.b in the list slot. In the sibling view models these names line up with known APIs. jj.u0_2.b builds a MutableStateFlow, jj.p0_2 is a read-only StateFlow view over it, and hf.a_2 is the ViewModel base. ji.s_2.b in the list position is probably Kotlin's EmptyList.INSTANCE. So I'll switch to androidx.lifecycle.ViewModel, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and EmptyList.INSTANCE. I'll keep the field names and types public so callers keep compiling.

I'll use asStateFlow rather than constructing a wrapper by hand, as the siblings do. The invariant to keep is that state is a read-only view of the same holder as mutableState, not a copy. The comment should say it reaches the holder through StateFlow. The items field still starts as a new ArrayList rather than null, and isRefreshing and pageIndex keep their defaults. Callers typed against jj.h1_2 or jj.p0_2 probably need a look, since they may call k where compareAndSet is now expected. A test should check three things: the initial state value has the loading flag set and an empty list, state reflects updates made through mutableState, and items is empty but non-null.